When a media session asks to play downloads, MediaPreparer builds its queue of downloaded episodes through an accessor on the root store that no longer matches what the store exposes. This needs fixing so the "play all downloads" path compiles and still queues every downloaded episode from the start.

In this branch of MediaPreparer, I take every downloaded EpisodeEntity from the root store and map each one through DownloadEpisodeMapper.INSTANCE. I block to collect them into a list, then hand it to an EpisodeQueueBuilder at index 0 with autoPlay and replaceList set. The only trouble is the accessor. It calls getDownloadState().getAllEpisodes(), and the store now exposes the downloads under getDownloadEpisodes(). The surrounding work is doing the same kind of renaming: the click listener now uses replaceList/showPlayer and eventLogger/pageTracker, and EpisodeSource has new field shapes.

So the smallest correct fix is to switch to getDownloadEpisodes().getAllEpisodes() and leave the mapping and the queue flags alone. I don't want to rework how the list is built. I should confirm that the renamed accessor still returns the same entity collection, and in the same order, so index 0 stays the first download. An empty download list is probably handled the same as before, but that needs a look. A test should check that all downloads are queued in order starting at index 0 with autoPlay and replaceList on.